The real-name verification callback is hard to follow because its parameter names say the wrong thing. The JSON payload is called `ex`, as if it were an exception. The listener is called `owner`, which clashes with the listener's own `owner` field. The nested callback uses `status1` and `ex1`. Please rename these so each name says what the value is. Behavior must not change: the same success toast, stored name and ID card, re-request of real-name info, and failure message.

RealNameCallback.onFinished treats status 36 as success. On success it shows "认证成功", stores realName and idCard on UserInfo, and calls requestRealNameInfo. The inner callback of that request ignores its status, refreshes, and finishes with result 1. On any other status it refreshes and toasts the "msg" field of the payload. The payload is named `ex`, which reads like an exception, and `ex.optString("msg", "")` looks odd for that reason. The constructor parameter `owner` is stored into `dismissListener`, while the code then reads `dismissListener.owner`, so two different things share the name owner. I will rename the constructor parameter to `dismissListener`, the payload to `data`, and the inner pair to `infoStatus` and `infoData`. I also need to update the comment that mentions status1, or it will point at a name that no longer exists.

This is purely a naming change. Related callbacks and AppStatusManager are getting the same treatment, so the names stay consistent across the SDK. I'm not touching the 36 check, the defaults, or the fact that the inner callback reports success regardless of infoStatus. Fixing that would change behavior and belongs in a separate change. Every reference is inside this class, so nothing else needs updating. A test should check that status 36 stores both values and finishes with result 1, and that any other status toasts the msg text, falling back to an empty string when msg is missing.